The friend-list info card composables do not build against the real Compose runtime and UI APIs. They refer to types and composer calls whose names and shapes match nothing the libraries provide: an applier type, a measure policy type, a text style type and a three-argument trailing-content callback type. The two text calls use a parameter order that no reachable text function accepts. Group ending takes a boolean that the composer does not have. The card should compile and render exactly as it does now, using the library's own types and calls.

Today `InfoCardText` and `InfoCardLayout` open a restart group and fetch the applier as a `NodeApplier`. They build measure policies typed as `MeasurePolicy2`, read `TextStyle2` values from the typography, and draw the two lines of text through `TextViews.text`. Every group is closed with `endReplaceGroup(true)` or `endReplaceGroup(false)`. `InfoCardLayout` takes its trailing slot as a `SuspendFunction3`, yet it calls that slot synchronously with a row scope, the composer and a changed mask. It is unclear what several of these names refer to. None of them is the Compose type or method that the surrounding code actually relies on, and that mismatch is why the file does not compile.

The fix is to line the file up with the real API. The applier becomes `androidx.compose.runtime.Applier`, and the policies become the `MeasurePolicy` that the other layout code already uses. The typography fields become `androidx.compose.ui.text.TextStyle`, and the trailing slot becomes `kotlin.jvm.functions.Function3`. That last change matches how the slot is invoked. It also matches the trailing lambda class elsewhere in the project, which is moving to implement `Function3`. For text I route both calls through the existing `ComposeInterop` helper, because the file already uses it for `updaterSet` and `padding`. Its argument order differs from the old call. One null goes away, and the default mask moves ahead of the composer and the two trailing ints. I keep the masks as 131070 and 131066. Those values differ only by the bit for the color argument, which is probably why the info-text call passes an explicit color and the name call does not.

The group-ending calls need the most care. Each boolean end has to be read by intent. `true` always closes a layout node: the row and column opened through the node-emitting sequence, and the trailing row. Those become `endNode()`. `false` closes a plain replace group: the empty branches, the trailing-content branches in the state switch, and the leading-content group. Those become the no-argument `endReplaceGroup()`. Getting even one of these wrong unbalances the slot table at runtime, so I check every start against its end instead of substituting mechanically.

The edge cases are in the branches. In the state switch, cases 1 and 3 open and close an empty group and leave `trailingContent` null. Cases 2 and 4 build a remembered lambda inside the group. Any other ordinal still falls through to the error path. In `InfoCardLayout`, the trailing branch closes its row node before its replace group. The else branch opens and closes an empty group of its own. The final `endNode()` closes the outer column. The skip path through `skipToGroupEnd()` stays unchanged.

The same renames have to land in the other composables that share these helpers. The avalanche warning and status card files need the same applier, measure policy, `TextStyle` and arrangement fixes. The trailing lambda class needs `Function3` and a plain `int` compound key hash. Files I have not opened yet should get the same search for the old type names and the boolean `endReplaceGroup`.

The first check is that the module compiles. Beyond that, a Compose UI test should render the card and assert that the name and info text both appear. It should also confirm that the info text takes the light or dark scheme color. For each state ordinal, it should check that the trailing row is present for states 2 and 4 and absent for 1 and 3. Recomposing across a state change is what would expose an unbalanced group, so the test should flip states at least once.